The translation helper has a set of alias methods that just forward to other members under a second name. These are isEnabled, getLanguagesUrl, getTranslationUrl, getApiKey, toParsedValues, translateWithLangShop, postTranslation and fetchTranslation. Callers mix the two names, so the API is harder to read and keep up. Every caller should use one set of names so the aliases can be dropped, with no change in behaviour.

In ShowcaseRunnable, the translation check calls WeglotTranslator.isEnabled(). The LangShop path calls translateWithLangShop, and the Weglot path takes its key from WeglotTranslator.getApiKey(). Each of these is only a thin wrapper. isEnabled returns isTranslationEnabled. translateWithLangShop forwards to requestTranslations. getApiKey returns FeatureFlags.getWeglotApiKey(). ShopManager, InitialDataApplier and TranslationTest use the same wrappers, plus toParsedValues, postTranslation and getLanguagesUrl. I could keep the wrappers and mark them deprecated, but then the two names would stay around. It is cleaner to point every caller at the underlying member and delete the alias block in WeglotTranslator.

Because each wrapper forwards with the same arguments, behaviour stays the same. The empty-showcase shortcut, the LangShop-first precedence, and the done.onResult(false) fallback are all untouched. translateWithWeglot stays, because it builds the Weglot URL from the key. Once the aliases are gone, the compiler will catch any caller I miss. TranslationTest needs an import of FeatureFlags for getWeglotApiKey. The tests should confirm that translation still runs through both providers under the new names, and that texts are left as they are when translation is off.